The test for paying with WeChat when WeChat is not installed checks that the "未安装微信，无法完成支付" dialog appears and that no timeout fires. It never checks that the dialog can be dismissed. Tapping 确定 should close the dialog, and the test should pin that so the user is not left stuck on it.

In PayDialogTest, the not-installed case takes the latest dialog from ShadowDialog and reads tv_message. It also asserts that the timeout counter stays at 0. It stops there, so nothing covers the button on that ResultPayDialog. A regression where 确定 does nothing would go unnoticed. I want the test to press the button the way a user would: find it by its visible label and tap it. I don't want to reach for a view id, because that ties the test to the layout.

The testing package already has a Labels helper, and other tests use Labels.tap on a root view with a label text. I'll call it on the dialog's window decor view with "确定". Then I'll assert that result.isShowing() is false. That needs a Labels import. assertFalse is probably imported already, but I should check. If Labels.tap can't find the label inside a dialog window, the test should fail loudly rather than pass by accident.